The mobile verification screen in settings has weak spots. If the SMS consent result comes back with no message text, or the consent receiver hands over no intent, the screen can crash instead of simply waiting for the user to type the code. When there is no network, verifying or resending the code should show the app's usual no-internet alert. The progress indicator used while the code is checked or resent should belong to this screen. The handling of the verify and resend replies should also be testable apart from the activity, with the same behaviour as today.

Today the SMS consent launcher reads EXTRA_SMS_MESSAGE into a nullable value and then evaluates `message1?.length!! > 0`. A null message therefore throws instead of being skipped. The receiver's success path passes its intent straight to `smsIntent.launch`. The receiver apparently hands over a nullable intent, so that call needs a null check too. Both verify and resend build their HeptagonCallBack as anonymous objects inside the activity. They call `prgsDialog.dismiss()`, but the activity declares no `prgsDialog` of its own. I still need to check where that name resolves today. Both paths fall back to `showNetworkError(this)` when offline.

For the SMS path I default a missing message to an empty string. The existing `length > 0` check then skips digit extraction, and the user types the code by hand. I guard the launch with a `let` on the intent so a missing intent does nothing. Neither change alters behaviour when a message or intent is present.

I give the activity its own `prgsDialog`, created lazily through `HeptagonProgressDialog.showHelpr(this, false)`, so the callbacks have a concrete Dialog to dismiss. The catch is that `showHelpr` probably shows the dialog as it builds it. The first read of the lazy property would then make it appear. I need to check where the activity first touches it before each request, so it appears at the right moment and is not shown twice. For the offline branch I switch to `NativeUtils.noInternetAlert(this)`, the shared alert, instead of the screen-level helper.

I move the two anonymous callbacks into named classes in the same package. One handles verify, one handles resend, and each takes the dialog and the activity. That way the reply logic can be built and driven without the network helper. The logic has to stay exactly as it is. Resend dismisses the dialog, hides `ll_resend`, shows `ll_timer` and restarts the timer whatever "success" says. It shows the green toast only when `optString("success")` matches SUCCESS ignoring case. Verify parses OTPResponse. On SUCCESS it fires the clear-cache request without waiting, posts the sticky `MessageEvent("234")` and finishes. On ERROR it toasts `reason`, and any other value only dismisses the dialog. On failure, both dismiss the dialog and call `NativeUtils.errorAlert`. I could nest the callbacks as inner classes and keep the members private. But separate top-level classes match how other screens in the project are being split up, and keep the callbacks small.

That choice forces some visibility changes. `countDownTimer` and `callClearCache` drop `private`. The callbacks also reach `ll_resend`, `ll_timer`, `showToast`, `showToastGreen` and `finish` through the activity. I need to confirm those are public on the activity or on CommonActivity. The old `this@VerifyMobileActivity` references become the passed-in activity.

Tests should pin down several things. A consent result with no message must not throw and must leave the code fields empty. A null intent from the receiver must not launch anything. Resend success must restart the timer and swap the rows even when "success" is missing, and toast only for SUCCESS in any case. Verify must finish and post the sticky event only for SUCCESS, toast the reason for ERROR, and leave the screen open for other values. Every path, failure included, must dismiss the dialog. Offline taps must show the no-internet alert and send no request.